In the interest-picking grid, the highlight on a selected interest is unreliable. After scrolling, selected cells can lose their highlight, and cells the user never tapped can show as selected. This makes what is on screen differ from what the listener has been told, so users may think they picked something they didn't, or tap again and unselect by accident. Selection should stay correct through scrolling and rebinding.

Right now `onBindViewHolder` only sets the label text and attaches a click listener. The selected look lives only on the view itself, through `setSelected` on `mainContainer` and `chooseText`. The click handler reads `holder.mainContainer.isSelected()` to decide whether to add or remove. RecyclerView reuses view holders, so a recycled view carries over whatever selected flag it had from its previous position. That is why highlights move to other cells or disappear. Worse, the toggle decision is based on that stale view state, so a tap can send `removeChooseInterest` for a label that was never added.

I'll keep the selection in the adapter as a `Set<String>` keyed by label text. On every bind I'll apply its state to both the container and the text. The click branches add to or remove from it next to the existing listener calls. Keying by label matches what the listener already assumes: the existing comment says two equal labels count as the same interest. It also avoids position-based tracking going wrong if the list changes. After a bind, the click handler's `isSelected()` check reflects the set, so I can leave that logic alone. One thing still needs checking: whether the list can be replaced while selections persist. Stale labels in the set would be harmless but would linger. A test should select a cell, scroll it off screen and back, and confirm that it is still highlighted and that no other cell is.